The activities screen's view model no longer compiles after the UI state class and the program-completion service call were revised. It still uses the old state field names and passes a nullable plan-year key where a non-null one is now expected. It needs to build again, and the screen must still get the same data.

Where ActivitiesViewModel builds its UIState on uiScope, it still passes the old argument names: quickTrackLoaded, sectionProgramHolders, userEntityName and requiredNotificationType. The state class now calls these initialized, sectionPrograms, entityDescription and requiredNotificationsType. The values passed in do not change, only the names they bind to, so screen behaviour should be the same. Any composables or observers that read those fields by the old names probably need the same renames, and I still need to check them. I'd rather rename at the call site than add aliases to the state class, so there is only one set of names.

In _getProgramCompletion, cylaRixServiceKotlin.getUserProgramCompletion now takes a non-null String, but planYearKeyId is still declared String?. I am asserting non-null with !!. If the key really is null, the resulting NullPointerException is thrown inside the existing try and handled by ViewModelErrorHelper.handleError, so it does not crash the app. It would be cleaner to make the parameter non-null at its callers, and that is worth a look later. A test should check that a null key ends up in the error handler and leaves programCompletionResponse untouched.